The mall tests that talk to the local server are flaky in two ways. An exception left uncaught on a background thread can end the whole test JVM through the app's crash reporter. Tests also click submit before the server's answer has reached the screen. Both need fixing so these tests run reliably and consistently.

Today the rule's before() only points ConstantCache at the local server's port, and await only spins the main looper until a condition holds, for at most 30 s. Its Javadoc wrongly says 10 s. The app's crash reporter, Bugly, is set up in App.onCreate and probably installs itself as the uncaught-exception handler. So a stray exception on a background thread kills the test run instead of failing one test. I'll install a default handler in before() that prints the thread name and stack trace and lets the run continue. One consequence is that such exceptions no longer stop the run, so tests must still check outcomes themselves.

The second problem has no condition to await. Some results reach the screen through main-looper messages with nothing observable to wait on. WalletTest already works around this with a hand-rolled 3-second loop of idleMainLooper and short sleeps. I'll move that loop into a static settle() on the rule, wrapping InterruptedException in an IllegalStateException. WalletTest will use it, and UpLoadWxCodeTest will call it before clicking feedback_submit. I'll also correct await's Javadoc to 30 s.